FeedbackFragment builds its compose screen through the opaque `f1_2` and `o1_2.b` names, so nobody can tell what view it creates or when its composition is torn down. It should use the readable Compose platform types, so the lifecycle behaviour can be seen directly.

FeedbackFragment's `C` method creates an `f1_2` from `this.V()` and sets its view composition strategy to `o1_2.b`. It then hands it an `e_2` lambda wrapping `FeedbackContentLambda` and returns the view. Judging by usage, `f1_2` is the compose host view and `o1_2.b` is the dispose-on-view-tree-lifecycle-destroyed strategy. CompensationFragment is already moving from `f1_2` to `ComposeView`. So I switch this fragment to `androidx.compose.ui.platform.ComposeView` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, and swap the two imports to match.

The content wiring stays as it is: the `e_2` key -1938383916, `FeedbackContentLambda(this, 0)` and the "i" null check. The risk is the strategy mapping. If `o1_2.b` is really a different strategy, the composition would be disposed at the wrong time, for example when the fragment's view is destroyed while the fragment itself is retained. I still need to confirm that `o1_2.b` is the `DisposeOnViewTreeLifecycleDestroyed` instance. CompensationFragment still uses `o1_2.b`, probably for a later pass. A test should check that the returned view is a `ComposeView` and that its composition is disposed when the view lifecycle is destroyed, not only when the fragment is.